The Hijri calendar screen needs a way to convert a date. Today a user who knows a Gregorian date cannot find its Hijri date there. Only the month grid, the seasons and the day adjuster are available. The list should offer a converter card. On its Gregorian side, the user sets day, month and year with the steppers, and the card shows the matching Hijri date worked out with the calendar's own settings, including the Hijri adjustment. The screen tests cover the other parts of this screen and should cover this conversion as well, so a wrong result or broken steppers gets caught.

CalendarScreenTest already covers several paths, each reached by opening the quanetec://hijri link in MainActivity. These are today's Hijri month, the header's next arrow, a day card's seasons, and the top bar's info button opening the day adjuster. Nothing in it covers the converter card that the list is getting. I add one test, and I extend the class doc comment to say the converter turns a Gregorian date into its Hijri date.

The test works through the UI as a user would. It waits for the converter's title string, then clicks the Gregorian tab by its label, which comes from UiKit.gregorianLabel. The steppers have no tags, so I find them by shape. A stepper row is any node with exactly three children whose first and last are buttons. A match could also be some unrelated row, so I anchor on the row whose middle text is a Gregorian month name. The day row is the one just before it and the year row the one just after it. I look the rows up again before every click, because each step recomposes and the old nodes go stale. The field lookup first waits until a month name appears on screen, which confirms that the Gregorian side is active.

Each field is stepped toward its target, decreasing or increasing, until it matches, with a cap of 400 clicks so that a stuck stepper fails the test instead of hanging it. I set the year first, then the month, then the day. The target is 1 January 2026, and by the Umm al-Qura table with a Hijri adjustment of 0 that date is 12 Rajab 1447. The test waits for exactly that text. The month name comes from HijriFormat.monthName(7), so the expected string does not hard-code a translation.

There are some edge cases. Steps that would leave the calendar's valid years are simply not taken, and 2026 should be well inside that range. The list of Gregorian month names is English, so the test assumes Robolectric's default locale. The expected result depends on the adjustment being 0. The adjuster test sets it to 1 through the shared HrmIslamic store, so I still need to check whether that state carries over between tests. The converter title also has to resolve to its own string, so the ChipStringResources entries that point to the converter need to be correct.